MapViewFragment no longer compiles against the current map pager adapter and the dp-to-pixel helper. The fragment still reads the adapter's data count as a property and passes the expanded card height as an integer, and neither matches what those classes now accept. Please make the fragment build again without changing behaviour: the adapter size and the expanded pager and card heights must stay the same.

Three places in the fragment no longer fit the classes they call. getMapAdapterSize reads mapViewAdapter!!.dataCount, but the adapter probably now exposes the count only through a getDataCount() function. Kotlin property syntax then cannot resolve it. Utils.convertDpToPx receives INT_EXPANDED_HEIGHT directly, both where the pager height is set and in getExpandedCardHeight. That helper probably takes a Float now, and Kotlin will not widen an Int to a Float on its own. Other classes are making the same kind of fix, such as RestaurantListAdapter calling getListData() and overriding getRestaurantViewHolder(), so the answer here is to follow the new signatures. I should not add shims or overloads to those classes.

The count call becomes getDataCount(). The height argument becomes INT_EXPANDED_HEIGHT.toFloat(). Converting a whole number of dp to Float is exact, so the pixel result and the later toInt() are unchanged. As the existing comment notes, the unqualified name inside the class resolves to the instance property, not the companion one, and I am keeping that. The null check on mapViewAdapter still returns 0. A test should check that getExpandedCardHeight matches the dp conversion of the instance height. It should also check that getMapAdapterSize gives 0 with no adapter and the adapter's count when one is set.